MatchTheHalvesForm and PuzzleGameForm are two copies of the same plain screen that only shows the lesson's title. Keeping them separate invites drift. The level-2 screen should behave exactly like the level-1 one, showing the title and leaving on back, without duplicated code.

Today MatchTheHalvesForm is its own AppCompatActivity whose onCreate builds a TextView, sets its text from the "course_title" extra and uses it as the content view. From what it shows, PuzzleGameForm is an AppCompatActivity that builds a TextView too, and its comment describes the same title-only screen. Neither game exists in the code, so the two screens really are one screen under two names. I want a single definition so any fix to one reaches both. I'll make PuzzleGameForm open and have MatchTheHalvesForm just extend it with no body. The class name stays, because the lesson flow probably launches it by name and the manifest probably declares it.

Extracting a shared base class would also work, but it adds a type for no gain while neither game exists. The lesson-flow test builds the activity from the intent's class name and reads R.id.txtTitle for everything except PictureMemoryForm. It should pin down that both next-step screens show the lesson's title. I still need to check that PuzzleGameForm sets a view with that id. The unchecked Class cast in titleOf gets a @Suppress("UNCHECKED_CAST").